In DisplayProcessActionTest, the button lookup helper casts the shell's first child using the fully qualified SWT Composite class name inline, while every other SWT widget type in the file is imported. This is inconsistent and harder to read. The lookup should read cleanly, with no change in behaviour.

The private helper button(Shell, String) takes the shell's first child and casts it to a composite. It then walks that composite's children and returns the first Button whose text equals the requested label. The cast spells out org.eclipse.swt.widgets.Composite in full. Meanwhile Button, Control, Display and Shell all come from the same package and are imported at the top. The long name is noise in a loop header that is already dense.

I am adding an import for org.eclipse.swt.widgets.Composite and shortening the cast to plain Composite. It sits next to the other widget imports, in alphabetical order between Button and Control. Nothing else in the file needs to change. I should still check that no other class named Composite is imported, so the short name stays unambiguous. The lookup logic stays the same, so no new test is needed. The existing tests that use button(...) should pass unchanged.